When the door-release, light-toggle or swap-video DTMF settings have never been saved, pressing the matching button in a call does not show the "no DTMF specified" toast. The code treats only a saved empty string as "not set", so a missing value falls through to the sending path. Also, a missing auto-video-off setting or an absent call result can crash the ringing notifier. A missing setting should behave exactly like an empty one, and these paths should not crash a live door call.

The handler reads each DTMF preference with a null default and compares it with "".equals(...). For a key that has never been written, getString returns null, so the comparison is false. The one-button and light branches then skip the toast and go on to send tones, and the swap-video branch, which tests !"".equals(...), decides a value exists and reads key_swap_video again with a null default. Only an explicitly stored empty string reaches the toast. Elsewhere, result.getSession() is called without checking result, and key_turn_off_video is read with a null default and then has toString() called on it, which throws when the key is absent.

I want the smallest fix that treats absent and empty the same. Changing the default in those checks to "" does that without adding a separate null check in each branch. In the swap-video branch the second read can keep its null default because it runs only after the value is known to be present and non-empty. For the call result I guard result itself and let the existing call != null check handle the rest. For the video delay I drop the redundant toString(). stopVideoDelay can still be null, so I still need to check that the code using it handles null before it parses or compares the value.

The DTMF sending thread is changing alongside this work. Tests should cover a never-written door-release and light key showing the toast without sending anything, a missing swap key sending nothing, and a missing key_turn_off_video not crashing the handler.